In ClipSpeedUtils, the loop that finds the next clip after a given one calls its loop variable `track2Clip`. That name suggests a specific track 2, which is misleading when the method handles any list of clips. It should get a neutral name so the limit calculation reads clearly. Behaviour must stay the same.

The loop goes over `clips` and skips nulls. For the first clip whose position is greater than `clip.getPosition()`, it takes the gap between the two positions as `duration`. It then reads the speed from `((MediaClip) clip).getSpeed()` as a `Rational` and turns it into a float rate for the limit. The variable `track2Clip` ties the code to a particular track. Nothing in the logic depends on a track number, since it only compares positions. So the name misleads anyone reading the comment about the first clip found positioned after this one.

I am renaming it to `otherClip`, which describes what it is: some clip in the list other than the one being measured. This is a local rename only. The null check, the strict greater-than comparison, the duration arithmetic and the rate computation all stay as they are. No signatures change, so no callers need updating. A test isn't strictly needed, but any existing test of this limit calculation should still pass unchanged.